On the splash screen, tapping the app icon ends the splash right away, even while the permission check is still running, and the splash end can run twice if the timer also fires. The splash should end exactly once, and only after the permission step finishes, even when it fails.

Right now the click listener on ivAppIcon sets jump and calls splashEnd with no checks. A tap therefore skips the permission request that is still in flight, and a second tap calls splashEnd again. The timed observer checks !jump but never sets jump, so a later tap can still trigger a second splashEnd. The permission observer handles completion but not errors. If the permission stream errors, permissionTaskEnd never becomes true, and a guard on it would leave the user stuck.

So the click handler should return early when jump is already set or permissionTaskEnd is false. The timer path should set jump before it calls splashEnd. In the permission observer I add onError, which calls super and then marks permissionTaskEnd true. I make permissionTaskEnd volatile because it may be written off the UI thread. A test should check that a tap before permission completion does nothing, that a tap followed by the timer gives one splashEnd, and that an error still unblocks the tap.